Some test and documentation comments point at project history rather than describing the code. The Javadoc on the SAMPLE constant in XmlUtilsTest calls it the dump kept in "the first commit's" CBSReversalImpl.main(), and a class comment elsewhere tags the agri value chain with an issue number. Readers of the source cannot use those references, and they go stale. The comments should say only what the code is and where the data lives now, with meaning otherwise unchanged.

The Javadoc on SAMPLE currently ties the string to "the first commit's CBSReversalImpl.main()". What the test needs a reader to know is that SAMPLE mirrors the serialized ISOMsg dump kept in CBSReversalImpl.main(). Which commit it came from adds nothing and will mislead once that method changes. So I drop the history qualifier and keep the pointer to the method. Whether main() still holds an identical dump needs a quick look before I state it that plainly. The same habit shows up in the class comment of the agency/loans scenario, where "(issue 11)" follows "the agri value chain". I remove the parenthetical and leave the rest of the sentence as it is.

I considered rewording these comments more broadly, but these are the only phrases that depend on history, and everything else in them describes behaviour accurately. The SAMPLE string itself stays byte-for-byte the same, since the tests parse it. No logic changes, so no new test is needed. The existing XmlUtilsTest cases should still compile and pass unchanged, which confirms I only touched comment text. I should probably also search the project for other "first commit" or "issue N" mentions in comments, so the cleanup is consistent.